Addresses come back from the server with their fields scrambled and go back up the same way. The gateway's conversions between the server address model and the domain address put values in the wrong places: town, county and the address lines land in unrelated fields. On the way out, the country code is written into two slots and a region value is required where the state belongs. Saved and suggested addresses should keep every field where it belongs, with the server's town becoming the address's city. State lists and error results should keep working as before.

Today the gateway builds its objects through constructor calls that take trailing integer masks: 3 for the error result, 384 for the domain Address, 1024 for the AddressModel. The comments explain these only as default-argument bits. The argument order under them no longer matches the fields. toAddressFromAddressModel passes town, county, second line and first line in positions that do not follow the Address layout, and it drops the third line. toAddressModelFromAddress sends getCountryCode twice and requires getRegion to be non-null. The cause is that these calls rely on positional slots and masks instead of the real field order, so every shift in the classes silently moves data around.

I want to replace them with plain full-argument calls that follow each class's field order. Address takes id, first, second and third line, county, post code, city (filled from the model's town), country, state and state code. AddressModel takes id, the three lines, the city sent as town, country, county, post code, a null, and state. That means the model needs readers for county and state, and Address needs a reader for state, so those have to exist. The error result becomes a three-argument call with only the mapped error set. The state list maps through the domain conversion on StateModel, whose name also has to line up. The other callers of these gateways use RxJava operators like subscribeOn, map and toObservable, and probably need a look for the same kind of drift.

There are two edge cases. The second line and the state stay behind Objects.requireNonNull, so an address missing either still fails on the way out, the same as the region did before. The error path must still produce a result instead of a failed Single. Tests should map a fully populated AddressModel to an Address and check each field, including that the town ends up as the city. They should do the reverse for AddressModel, and check that a failing lookup yields a result that carries only the mapped error.